Book search results sometimes come out wrong. Pull-to-refresh and load-more run on a background thread, and that thread modifies the list the screen is showing, while the UI thread may be reading it. Because the search is marked finished before the results reach the screen, a second load can start too early. It can compute its offset from a list that is half-updated, which produces duplicated or skipped pages, flicker, or an inconsistent-state crash. The shown list should change only on the UI thread, and a new load should not begin until the previous page is displayed.

Right now `loadGoods` runs off the UI thread. After `fetchGoodsListDetailed` returns it sets `isSearching` to false, then calls `goodsList.clear()` and `addAll(data)` on the worker thread, and only after that posts one of the runnables to `DialogUtils.handler`. This causes two problems. First, `goodsList` is probably what the adapter reads, so changing it off the UI thread can race with layout. Second, `isSearching` is cleared before the list is updated. Another `loadGoods(false)` can then slip in and use `goodsList.size()` as its offset while the previous page is still being merged. The flag is also a plain field that is read and written from different threads, so one thread may not see another's write to it.

I plan to move the list mutation and the flag reset into one posted runnable. On the UI thread it clears the list when refreshing, appends `data`, sets `isSearching` to false, and then runs the existing follow-up runnable. That keeps the existing runnables unchanged. The empty-result check on refresh now tests `data.isEmpty()` instead of `goodsList.isEmpty()`. After a refresh the list equals `data`, so the condition means the same thing, and `goodsList` is no longer touched on the worker thread. I also make `isSearching` volatile so the UI-thread write is visible to the next worker. An alternative would be to synchronize on `goodsList`, but the adapter reads it without locking, so that would not help. The load-more path still reads `goodsList.size()` off-thread. Because the guard now stays up until the merge finishes, that read should be stable. The check-then-set on `isSearching` is still not atomic, and this change does not touch that.

A test should start a load-more while a previous page's post is still pending and confirm that the second call returns early. It should also check that refresh with an empty result still runs the refresh runnable.